Some local names in the combination screen are misleading. The label helper's weight parameter carries an "i" prefix, which suggests an integer, but it is a float layout weight. The ball resource id is called an "image index" when it is really a drawable resource id. The other analysis fragments are getting the same naming cleanup. I'd like these names to say what the values are, so readers stop misreading them, and with no change in behaviour.

In CombinationFragment, createLabel takes a float named iWeight and passes it as the third argument of TableRow.LayoutParams, where it acts as the layout weight alongside a width of 0. The "i" prefix suggests an int or an index, so I'm renaming it to weight. Further down, iImageIndex holds the result of BallImages.getInstance().getBallResource("A", "1"). That is a drawable resource id, not an index into ballImages. Since ballImages is itself indexed by ball number, the old name is an easy trap. drawableBallId says what it is. It is used in one place, the loop that fills ballImages for indices firstIndex through 39 when the list is empty, so that call site changes too.

This is a pure rename with no logic touched. The log lines above still use the iDefaultBallSizeFactor and iBallSizeFactor labels, and I'm leaving those alone to keep the change small. The same pass renames fields and parameters in HotCoolFragment, OddEvenFragment and ChartFragment, including ChartFragment's screen-width field that was called cacheMaxAge. Those edits are in their own files. A compile check is the main guard here. A test could assert that createLabel's LayoutParams weight equals the value passed in, and that the ball list holds the same drawables as before, but behaviour should be identical.